In the method of BTGui that builds the tabbed pane, the Info tab's panel is held in a variable called `ip` and its scroll pane in `sp1`. The IrcComponent constructor also names its panel parameter `ip`. In networking code, `ip` reads like an IP address, so readers misread what these variables hold. The names should say that they are the Info tab's panel and scroll pane. Behaviour must stay exactly the same.

Right now the method creates a JPanel `ip` with a BorderLayout. It puts `titleArea` north, a JScrollPane `sp1` (which wraps `textArea` and always shows its vertical scrollbar) in the centre, and `textField` south. It adds that panel to `tabbedPane` as "Info" and then passes it into `new IrcComponent(...)`. Nothing is wrong at runtime. The trouble is only that `ip` suggests an IP address in a class that talks to an IRC server, and `sp1` tells the reader nothing. I'm renaming them to `infoPanel` and `infoScroll`, after the tab label they back, and keeping the rest of the lines as they are.

This is a local rename, so nothing outside the method has to change, though the constructor parameter in IrcComponent is also called `ip`. That one is just as misleading, so I'm renaming it to `infoPanel` too, along with its use when building `initPane` through `ChatPane`. The argument order and types stay the same, so no callers need to change. The comment about assigning the static `tabbedPane` before the first tab is added still applies, and I'm keeping that order unchanged. No new test is needed. Compiling is enough to show that no reference to the old names is left, and the Info tab should still show a title, a scrolling text area and an input field.